The "Spurious job" log message in JobManager takes the worker id from whatever thread is running the code, but takes the host from the `thread` it was handed. If those differ, the line mixes two workers. If the caller is not a CommunicatorThread, logging throws instead. The message should describe the worker the response came from.

When a response comes back from the wrong round, or `sanchoManager.offerResponse` turns it down, the code prints a diagnostic. It reads the id by casting `Thread.currentThread()` to `CommunicatorThread`, but reads `slaveHost` from the `thread` reference that is already in scope. That only works if the method always runs on that same communicator thread, and I don't want a log line to depend on that. If some other thread calls in, the cast fails with a ClassCastException on a path that is only meant to report something. If a different communicator thread calls in, the id and host in the message belong to different workers.

Reading `thread.id` fixes both problems. It makes the id match the host, it drops the cast, and it fits how the rest of the statement already uses `thread`. I'll leave the round check and the offer logic alone. A test should send a stale-round response from a thread that is not the worker. It should check that nothing throws and that the printed id and host both belong to the passed-in worker.